The permission-result callback that screens pass to requestPermission is reached through several different outer names (TitleBar, PermissionHelper, PermissionRequester, PermissionFragment), depending on the file. Every caller should use one agreed home for this callback type, so that the codebase stays consistent and keeps building.

In this utility's message handler, case 0 saves a QR code. When the bitmap is non-null, it calls hostActivity.requestPermission for WRITE_EXTERNAL_STORAGE with an anonymous TitleBar.PermissionCallback, and onGranted starts by dismissing the loading dialog. Other screens name the same kind of callback through PermissionHelper, PermissionRequester or PermissionFragment, and Kotlin callers disagree on its shape. ImagePickPermissionHandler implements it like an interface, while CameraPermissionListener extends it with a constructor call. I'm settling on TitleBarHelper.PermissionCallback as the single home and moving every caller to it. Keeping aliases under the old names would only preserve the confusion.

Here only the import and the anonymous class's type change. The callback bodies and the permission string stay the same. Java's anonymous-class syntax works whether the type is an abstract class or an interface. Kotlin callers need the constructor call wherever they used the interface form. The main check is that the project compiles, and that saving a QR code still reaches onGranted and dismisses the loading dialog.